The radio tests work through a helper that opens the settings page and taps a preference row, such as the one that connects the first or second radio. The test reads the preference reference before the settings page has been opened. If the page builds or rebuilds its preferences when it opens, that reference can be stale or empty. The row is then not matched, or the wrong object is used, and the radio never connects. The tests should always tap the row that the open settings page actually shows, so they stay reliable.

Today `clickSetting(Preference preference)` receives its argument when the call is made. Every test passes `Setup.connectRadioPreference` or `Setup.connectRadio2Preference` directly. Java evaluates those static fields before the helper runs. Inside the helper, `MainActivity.currentPage` is checked, and if it is not 40 the settings button `R.id.button11` is clicked and the main looper idled. Only then does it search the `ListView` inside `R.id.setup_container` for the preference's row. So the preference is captured before navigation, but it is looked for in the list that exists after navigation.

The likely cause is that the setup page assigns those static fields while it builds its preference list. Before it opens, they hold whatever an earlier page instance left behind, or nothing at all. When `startTracking()` has just run, the first `clickSetting` probably sees a value that does not belong to the adapter about to be scanned. I should confirm how Setup fills these fields. Either way, reading them after the page is showing removes the ordering problem. I will change the parameter to a `Supplier<Preference>` and call `row.get()` after the navigation and idle, just before the list lookup. Callers then pass `() -> Setup.connectRadioPreference`. Another option is to look the row up by key or title inside the helper. That would tie the test to strings and duplicate what Setup already exposes. The lambda keeps every call site almost unchanged and needs only the `java.util.function.Supplier` import.

There are a few edge cases. In the two-radio test, the second call finds `currentPage` already at 40, so it skips navigation and reads the field from the page that is already open, which is what I want. In the test that disconnects, `clickSetting` runs again after `backToTracking()` and an idle. The page is reopened there, and the supplier yields the fresh reference. If a field were still null after opening, the row search would fail, and that would be a genuine failure worth surfacing.

All seven call sites in this test class move to the lambda form, and nothing else in the helper's search loop needs to change. Other work going on at the same time touches MainActivity's debug panel, observer coordinates and PassTest assertions. None of that needs to change here. The tests themselves check the behaviour: after each click, `waitFor` must see `MainActivity.radioActive[1]` or `[2]` turn true, or false for the disconnect. The datagrams the fake radio receives must also match the expected CI-V frames.